The member casting query endpoint in MemberCastingController handles two kinds of fragment chips, the original magical fragments and the new magical fragments. Its local variables are called memberCastingChip2, chip2, rewardVo1 and rewardVo2. These numbered names don't say which fragment type each one holds, so it is easy to mix them up when the method is read or changed. I want the variables named after what they hold, matching the response keys "artifactFragments" and "newArtifactFragments". The JSON the endpoint returns and its behaviour must not change.

The query method loads the member's casting and two chip records from castingService. One is for CastingChipType.magicalFragments and one is for CastingChipType.newMagicalFragments. Each amount goes into an int that defaults to 0 when the record is null. It then looks up a RewardVo for each chip type in propBeanRepository and sets the matching amount on each non-null one. When the template's useId is newMagicalFragments, it replaces chip with the new-fragment count. Finally it appends everything to the CommonVO response. The logic works, but the two parallel branches are told apart only by a trailing "2" or by "1"/"2". At the append calls, rewardVo1 goes out as "artifactFragments" and rewardVo2 as "newArtifactFragments", and you have to trace back to see that this pairing is right.

I am only renaming locals. The second chip record becomes newMemberCastingChip and its amount becomes newChip. The two RewardVo values become artifactFragments and newArtifactFragments, so each variable has the same name as the response key it fills. The first chip record and chip keep their names, because chip is also a response key and it becomes the "current" chip after the useId swap. I could pull the null-default pattern into a helper or restructure the isNew and useId checks, which test the same condition twice. I'm not doing that here, so the change stays a pure rename that is easy to review.

The rename must not change behaviour. Every use of each variable must be updated: the null checks, the setAmount calls, the chip = newChip reassignment, and both append calls. The string keys passed to append stay exactly as they are, so clients see the same JSON. Nothing outside this method refers to these locals, so no other file needs to change.

A test should call the endpoint for a member who holds both fragment types with different amounts. It should assert that "artifactFragments" carries the original amount and "newArtifactFragments" carries the new amount. It should also assert that "chip" equals the new amount only when the template's useId is newMagicalFragments. A case with no chip records should check that both amounts come back as 0.